Several small arithmetic helpers in StringHelpers store their result in a throwaway local and then immediately return it. This adds noise and trips style checks for redundant temporaries. The helpers should return their expressions directly, with identical results and exceptions.

Right now scaleFloat computes b*(v-a)+c into a local d and returns d, and scaleInt does the same with a*v/b+c. The local adds nothing: it has no name that explains anything, it is never reused, and it only lengthens the methods. Returning the expression directly is the obvious cleanup. Since other helpers in this class probably share the pattern, those still need a look too.

Semantics must not change. For scaleInt the evaluation order stays as it is, a*v first, then integer division by b, then adding c. So truncation and int overflow of a*v behave as before, and b=0 still throws ArithmeticException. For scaleFloat the float arithmetic is identical, as the documented example shows (v=5, a=1, b=2, c=3 gives 11). A test should pin down those documented values, the truncating division case, and the exception on a zero divisor.